Re-importing the user spreadsheet misbehaves when every row in a batch fails validation. The cleanup of existing undeleted users with the same broadband names still runs with an empty name list. A fully rejected batch should leave existing user records untouched.

In the flush step of UploadUserManagerListener, I collect the broadband users of the rows that passed every check into broadbandUserList. I then call userManagerService.remove with an `in` on UserManager::getBroadbandUser plus isDeleted = 0, and after that saveBatch. If every row in the batch failed, that list is empty. How MyBatis-Plus renders an `in` over an empty collection is something I still need to check. It probably yields invalid SQL or an unintended condition, and either is wrong for a no-op batch.

The smallest fix is to guard the remove with CollectionUtils.isNotEmpty(broadbandUserList). I'll also note the skip in the existing comment. I'm leaving saveBatch alone. Whether it copes with an empty list needs a look, but the remove is the step that can damage existing data. A test should import a sheet whose rows all fail and assert that the previously imported users are still present. It should also check that a normal re-import still replaces matching undeleted rows.